Code that needs the foreground activity currently reaches it through the Java-style `UiUtils.getCurrentActivity()` static call. This affects the push notifier, `relogin`, and the many response deserializers. The lookup should read as idiomatic Kotlin everywhere it is used. Its behaviour must not change, including the null result when no activity is current.

In PushNotifier.dispatch, the current activity is read twice through `UiUtils.getCurrentActivity()`. The first read is cast to `CoroutineActivity` to choose between the in-app popup and the system notification. The second read happens inside the popup's click listener, so the intent opens on whatever activity is current at click time. The deserializers do the same on Main when a response carries 302. A few of them call `ensureLoggedIn(it)` rather than using it as an extension, so I am also aligning them on calling it as an extension on the activity.

I am swapping the call for a top-level `currentActivity` property in app.util and importing it by name in place of `UiUtils`. The property has to be a getter that evaluates on each access, not a value cached once. Otherwise the lookup at click time would quietly turn into the lookup at creation time. Nullability must stay as it is, so `relogin` still returns null without attempting a login.

Other callers of `UiUtils` probably exist and still need checking. A test should cover two things: the click handler picking up an activity change made after the popup is shown, and the system notification being used when no `CoroutineActivity` is current.